Working out a sub-file's path below the folder being transferred is written out by hand at every download and upload site. The copies could drift apart. I want one shared place for this rule, so every transfer builds target folders the same way and later fixes land everywhere at once.

Right now each transfer site, including the one in AlbumMonthPresent, builds the target from the download path, the folder name and the same inline ternary. If the sub-file's parent starts with file.mPath, it takes the substring after that prefix. Otherwise it falls back to replace(file.mPath, ""), which removes every occurrence of the folder path, not only a leading one. The same expression appears in the album, aggregation, search, main, hide-space and share-group downloads. It also appears in the two folder uploads, where it runs on sub.mPath instead of getParent(). I'd rather move it into one utility method taking the full path and the folder path than keep patching copies.

I'll swap each call site over and leave the code around it alone, including the separate replace("//", "/") steps. I'll also search the rest of the project for any copy I haven't found yet. A test should check three cases: a nested parent returns its suffix with the leading separator, a parent equal to the folder returns an empty string, and a path not under the folder takes the fallback branch. It should also cover a sibling whose name merely shares the prefix, like "/a/B" against "/a/Bc", and record what that gives.